After switching country, the home screen can show the previous country's home content, because the home data it reads from cache is not replaced. When the country changes, the home should always be fetched fresh for the new country so users see the correct content.

Right now, after retrieveCountryConfiguration succeeds, I launch a coroutine that calls changeBUMarketingCloud and then retrieveHome(screenWidth, preferences.sessionCountry) with the default for its third parameter. The flow then moves on to the ecommerce, user and location steps and the move to home without waiting. The home screen reads a home cache. With the default argument, retrieveHome probably returns or keeps what is already cached. That cache still holds the old country's home, so the new country's home never lands there.

I'll pass true as the third argument so the retrieval is forced, and I'll add a note to the comment explaining why. The nearby calls in this class also pass true, so this follows the same pattern. I don't want to clear the cache elsewhere. I still need to check what the default of that parameter is in retrieveHome and confirm that forcing it overwrites the cache. A test should change the country with a stale home cached and assert that retrieveHome is called with force set and the new session country.